Several AppState list names do not say what the lists hold. sortedItems holds the match groups, sectionList holds dates, previewList holds messages, groups holds coaches, and so on. That makes filter and refresh code hard to follow. Rename them to reflect their contents without changing behaviour, and update every reader, including the filter's group row and the tests.

In FilterAdapter, the group row (key 4, present only when previewDays is 1) and setTemplate both look up their value in AppState.sortedItems. They compare each item's match to groupMatch, or match.toString() to the key. The list actually holds match groups that RefreshHandler builds from the response, so the name misleads. Its siblings have the same problem: sectionList holds dates, previewList messages, groups coaches, templates state options, and templateDetails contacts. I'll rename all of them together (sortedItems becomes matchGroups, and so on) so that nobody is left with a half-renamed set.

This is a pure rename, so the lookup logic stays as it is. A null groupMatch still matches nothing, and an unknown key still yields null. The readers that need the new names are FilterItemClickListener's GROUP option list and its comment, RefreshHandler's assignments and locals, and FilterTest and RequestsTest. Other users probably exist and still need a search. The existing tests, with only names updated, should pin down that refresh still fills each list with the same contents and that the filter opens once matchGroups is non-empty.